Admins of the public chat room have no way to pin a message from the app. The pin button in a message's action dialog is always hidden, even when the caller says the message can be pinned. Admins should see the pin option when long-pressing a message, and other users should not see it.

ChatActionDialog.setValues takes a pinnable argument but never stores it. The doc comment says so. Then onViewCreated hides btnPin unconditionally, so whatever the caller decides about pinning never reaches the screen. The other flags (editable, reportable, deletable) already follow the same path: each is kept in a private field and read in onViewCreated to show or hide its button and wire its click. The simplest consistent fix is to add a pinnable field, assign it in setValues, and give the pin button the same show-or-gone block as the others, sending ChatAction.PIN through handleAction.

The caller decides who is an admin. I still need to check that the room passes pinnable only for admins and that PIN is handled downstream. I'll also update the comment so it no longer says pinnable is dropped. Tests should cover both sides. An ordinary user long-pressing their own message should find btnPin gone. An admin should be able to tap it and see the message appear on the pinned bar.